When a Fire TV's first reachability probe gets a transient error, such as a 503, connecting should not give up. It should try the probe again and go on to pairing. A test needs to pin this behaviour down so the retry is not lost later.

Only the test class is changing here, so I am relying on FireTvController.connect to already retry a failed probe, or on that being handled elsewhere; that still needs a look before I count on it. The existing tests cover a remote that never answers and ends in a connect failure, but nothing covers a probe that fails once and then succeeds. That middle case is the one a flaky network actually produces.

The test queues a 503 and then a good response on the probe server, plus one answer on the api server. It clears any cached token through TokenCache.add with an empty string, on a separate thread as the other tests probably do, so the device counts as unpaired. After connect, it skips any CONNECTING statuses rather than assuming exactly one, since a retry may emit more than one. It then asserts three things: the status reaches PAIRING, the probe server saw exactly 2 requests, and the pin display path "/v1/FireTV/pin/display" was called.